The event processor's method for sending a chat message is called a "notice", and its parameters are named title, message and extra. That hides what they really hold: the message text, the sender and the recipient. The name and parameters should say plainly that it sends a chat message, so callers cannot mix the arguments up.

Today sendNotice builds event 1559 and calls setOutgoingMessage with title first, extra second, and message fifth. It then waits for the send and moves an AIM account in state 10 or 11 back to state 9. The only caller I know of is the chat screen in IM. It passes the typed text as title, null as message, and the conversation title as extra. So title is really the text, extra is the recipient, and message is the sender, which is null there. The names hide this.

I'll rename the method to sendChatMessage and call the parameters text, fromUser and toUser. I keep their order and where each goes into setOutgoingMessage, so behaviour stays the same. Reordering them to read more naturally would mean touching every call site and could quietly swap the recipient and sender, so I'm not doing that. I'll update the comment and the IM call site, and still need to check for any other sendNotice callers. A test should confirm that sending from the chat screen still produces the same event fields and that the AIM state 10/11 to 9 reset still happens.